The star chart adapters and several other adapters and fragments use names that say nothing about what they hold. The chart rows list is called `crelidit`, local variables are called things like `chartAdpter2` and `linearLayoutManager2` (for a grid manager), and the view holder is built into a throwaway `mv` variable. Anyone reading the chart code has to trace types to learn what each field means. I want these names to describe their contents, with the screens behaving exactly as they do now. This is a readability cleanup only.

Right now `StarChartResult2Adpter` keeps its list of `PanelChartItem` rows in a field named `crelidit`, the same odd name used in `StarChartDate2Adpter` and `HomeGameAdpter` for entirely different item types. What that name means is unclear. In `onBindViewHolder` it builds a nested `StarChartDate2Adpter` called `chartAdpter2` and a `GridLayoutManager` with 13 columns called `linearLayoutManager2`. That second name is wrong about the type, which can mislead whoever next touches the layout.

I want to rename the field to `chartRows`, since each entry is one dated row of the chart. I will rename the constructor parameter to match, call the nested adapter `resultAdapter` and the manager `gridLayoutManager`. In `onCreateViewHolder` I can return `new MyViewHolder(v)` directly without the temporary. I am deliberately not renaming the class itself or the holder fields `tvdate` and `recitetm`. Class names are referenced from other screens, holder fields are tied to the layout, and widening the scope risks breaking callers for no functional gain. The static click listener and the per-bind `addItemDecoration(new SpacesItemDecoration(0))` keep their current behavior. The comments already describe both, and changing them would not be a pure rename.

The same treatment goes to the sibling adapter, where `crelidit` becomes `resultList`. `HomeGameAdpter` gets `gameList` plus clearer time variable names. `WithdrwalPointFragment` gets names like `balanceAvailable`, `maxWithdrawal` and `methodLabels`. Each of these renames a private or package-visible member. I still need to check that nothing outside each class reads those fields directly, since package-private fields like `crelidit` could in principle be touched by another class in the package. The constructor signatures keep the same types and order, so callers compile unchanged.

Since nothing behavioral should move, a test should pin down that the adapter's item count equals the size of the list passed in. It should also check that binding a row sets the date text and gives the inner RecyclerView a grid manager with 13 spans and a nested adapter whose count matches that row's result list. An existing build of the chart screen rendering the same cells is the main confirmation.